When a directory's contents cannot be listed, FileUtil.delete crashes with a NullPointerException. A delete that actually fails still returns true, so callers cannot tell whether the file is gone. The method should report failure honestly and must not throw.

Today the delete routine in FileUtilIOSupport calls file.list() on a directory and loops over the result. It does this even though its own comment says list() can return null for an unreadable directory. That null case ends in a NullPointerException. Separately, when file.delete() fails, it logs a trace and still returns true. So a half-deleted tree looks like success. I'll guard the loop with a null check rather than catching the exception, since null is a documented outcome of list(). I'll also return false from the failed-delete branch. The "already deleted" path stays true. Callers that relied on the old always-true result probably need a look.

The test overrides list() to return null on a File for a real directory holding kept.txt. That makes recursion skip the child. Because the directory is non-empty, file.delete() then fails. The test should pin down that delete returns false, no exception is thrown, and the directory still exists. It also needs the java.io.File import.